The Jordan category screen in Android360HPActivity has two faults. When the server returns an empty body, the screen falls back to its built-in list but the progress dialog never goes away. When the server returns text that is not valid JSON, the screen crashes. Either kind of bad response should leave the dialog closed and show the built-in categories, so the screen keeps working when the server misbehaves.

Right now onSuccess builds a string from responseBody and hides MyProgressDialog only inside the non-empty branch. The empty-body case calls the local JsonData() fallback with the dialog still showing. In the non-empty branch, GsonUtil.buildGson().fromJson is called without protection, so a malformed body throws JsonSyntaxException on the callback. The code after it also calls modleJordan.getResult().getAa() directly, so JSON that parses but has no result object fails with a null pointer. The existing "aa is null or empty, use JsonData()" branch already covers missing categories. I want every bad response to reach that branch.

I'll move dialogHide() to the top of onSuccess so it runs on every success path. I'll wrap only the parse in a JsonSyntaxException catch that leaves the model null, then compute aa null-safely through getResult(). That sends unparseable text, missing result and empty lists into the same fallback. This works better than a separate error path because the fallback logic already exists. The sibling detail and search screens need the same parse guard.

A test should cover four responses: an empty body, plain non-JSON text, JSON with no result, and a valid payload. For each, check that the dialog is hidden, that only the valid payload renders remote data, and that the other three show the built-in list.